The activity screens, starting with the feedback screen, are hard to read and maintain. Their layout, data-binding, page-lifecycle and event-bus calls go through short, meaningless names like gx, O000000o and O00000Oo, and the same lifecycle hooks appear under different names on different screens. I want readable, consistent names for these hooks across all screens, so a maintainer can see what each one does at a glance. Behaviour must not change: same layout, binding variable 12, photo-event handling and dialog dismissal when the page is on top.

FeedbackActivity overrides initContentView to return activity_feedback and initVariableId to return 12. It subscribes to FeedbackEvent through gx.O000000o().O00000Oo(...) and forwards each event to onPhotoEvent. It also has two page hooks. The first checks whether the manager's O00000Oo() returns this activity and, if so, calls onResumeCallback. The second calls O00000o() on the manager. Other screens use different names for the same pair of hooks: checkTopActivity with onTopActivity, notifyActivityManager, releaseActivity, onRelease, and O0000OOo. ExtensionShareActivity already calls dismissDialog in the "am I current" branch. That mix is the real problem. Nobody can tell what the hooks mean, and each screen spells them differently.

I'm settling on one vocabulary across all screens. The layout hook becomes getLayoutId and the binding hook becomes getBindingVariable. The two page hooks become onPageLeave and onPageExit. Inside them, the manager is reached through AppManager.getAppManager(), with currentActivity() replacing O00000Oo(). The branch taken when this activity is current calls dismissDialog, matching ExtensionShareActivity. The bus becomes RxBus.getDefault(), with post for publishing and toStickyObservable for subscribing. The subscribe call probably maps to the same underlying method, but I still need to confirm it keeps sticky delivery, because FeedbackActivity depends on receiving the photo event. I'm leaving AppManager's O00000o() as it is, since its meaning is still unclear and guessing a name could mislead.

The base classes, BaseActivity and the library types, have to be renamed in step, or the @Override annotations will fail to compile. The same goes for every screen that overrides these hooks. A test should pin down several things: the layout id and variable 12 are unchanged, and a posted FeedbackEvent still reaches onPhotoEvent. It should also check that the dialog is dismissed only when currentActivity() is this activity.